Across the launcher, colors are passed as bare integer literals such as -1, 0 and -16777216. Readers cannot tell that these mean opaque white, transparent or black without comments. The wanted outcome is that these common colors read by name, with nothing on screen looking different.

In the search summary styling, the non-light branch sets the app library background color and then calls setTextColor(-1) on searchSummary, which is opaque white. Other places in the codebase do the same with -1, 0 and -16777216, and several need a comment to explain that -1 means 0xFFFFFFFF. I want to replace only the literals that map exactly to an android.graphics.Color constant, which are WHITE, BLACK, TRANSPARENT and RED. Those constants are plain ints with identical values, so behavior does not change. That includes comparisons like labelColor != -1 in the battery widget.

I am deliberately leaving alone values that have no named constant, such as -1275068417 in the setColorFilter call here, and others like 721420288 or 0xff42a5f5. Forcing names onto those would mean inventing constants, and that is outside this cleanup. The file needs an import of android.graphics.Color. No test is really needed beyond confirming that it still compiles and renders the same colors.